The flush-order info entity, along with the other DAO and entity classes, marks its fields with two annotation types from a package named com.google.c.a, called a_2 and c_2. It is unclear what these are, and the JSON key each field maps to is hidden behind an attribute called a. Readers can't tell which library handles these classes or which fields are exposed. I want these model classes to use the standard Gson annotations, with every JSON key kept exactly as it is, so the mapping is readable and the app keeps parsing server responses the same way.

Today every field of FlushOrderInfoEntity carries two annotations. a_2 marks the field. c_2(a = "...") gives the JSON key, such as "levelCard", "available", "margin", "profit", "brushing", "brushed", "coinId", "coinName", "coinLogo", "payCoinId", "payCoinName", "state" and "coinDetail". Both types are imported from com.google.c.a. Their names say nothing, so a reader has to guess that a_2 behaves like an expose marker and c_2 like a serialized-name override. That pairing and the key attribute make it fairly clear the intent is Gson's Expose plus SerializedName. I'll map them that way.

I'll keep both annotations on every field rather than dropping Expose and relying on field names alone. If the Gson instance is built to exclude fields without Expose, which the consistent marking suggests but I still need to confirm where the parser is configured, removing it would silently empty every field. Every key string must stay character-for-character the same. These field names happen to match their keys, but elsewhere they differ: in TradeHistoryDao, pageData maps to "list" and coinAmountMap to "coinPriceInfo". So I won't lean on field names as a shortcut anywhere. The class still implements Serializable, and its fields and types stay as they are.

The same swap has to happen across the sibling model classes. That includes CoinInfoListDao, TradeHistoryDao, WalletListInfo, FlushOrderTransferRecordEntity, FinanceProfitRecordEntity and others, so no file is left importing the old types. I still need to check whether anything else references a_2 or c_2 before deciding whether they can go. A test should parse a JSON object containing all thirteen keys into FlushOrderInfoEntity and assert each field is filled, using the same Gson configuration the app uses. It should also serialize the entity back and check the keys appear unchanged. A similar check on TradeHistoryDao would confirm that renamed keys like "list" still land in pageData.